The ski jump screen's code is hard to follow because many names describe the wrong thing. Frames for the run-up are called crash frames. The distance signs are called trees. The skier's ground shadow is called a sun. The boost graphic is called a flag or a flicker character. A method that resets an attempt is called drawTopBar, and a getter for maxPower is called chooseIconId. Anyone changing the jump logic is misled by these names. Please give everything in this class names that match what it does, and keep the game's behaviour exactly as it is.

The class works, but most of its names point the wrong way. drawTopBar draws nothing. It clears the trails, zeroes speedX, frameIndex, idleIndex, cameraX and distance, and then calls measureRows and initBackdrop. It is the per-attempt reset, and setState case 1 calls it for that reason. measureRows measures no rows: it creates every sprite with makeSprite, places the two distance markers at originX plus 12800 and 25600, and adds horizonOffset to each sprite's y. buildListImage loads frame tables from resources 205 to 212. I will call these resetAttempt, placeSprites and loadFrames.

Several fields are misnamed as well. crashFrames (resource 209) are played one per tick in updateStart before the move to state 3, and state 3 then holds the last frame. That is the run-up, so runUpFrames. treeLeft and treeRight carry the numeric labels drawn in paint and jump 25600 ahead once they fall more than 3840 behind the camera, so they are firstMarker and secondMarker. distanceMarker shows maxDistance, so bestMarker. drawSun fills a grey arc at landingY under the skier, so it becomes drawShadow, with shadowWidth and shadowHeight. drawFlag draws item 83 or 84, clipped by boost, and flickerChar toggles between those two. These become drawBoost and boostItem.

Inside drawBoost, imgX is an x offset, which I will call offsetX. isBoosting is not a flag. It is the pixel width hidden by the clip, MathUtil.min of imageWidth and imageWidth times boost shifted right by 8, so hiddenWidth. In paint, z is the anchor passed to drawSprite, so anchor. In drawHud, att becomes attemptsLeft. In updateTakeoff, dy holds the skier's y position, not a delta, so y, and targetpy becomes targetY. chooseIconId just returns maxPower, so getPower.

I am keeping getPower as a method instead of inlining maxPower. The spin-step comment and the scaling comment explain the arithmetic in terms of that call, and keeping the call site shape leaves those explanations valid. I also considered leaving the old names and adding comments. But private names like drawTopBar actively mislead anyone reading setState, so renaming is the better fix. All of these members are private, so the renames stay inside this class. I still need to check that no superclass member of ScrollList is already called getPower, resetAttempt, placeSprites, loadFrames or anchor in a way that would now be shadowed or hidden.

Comments have to follow the renames. The javadoc on init says horizonOffset must be set before drawTopBar because measureRows adds it to every sprite's y. The inline note about targetPoint also names measureRows, and the updateStart comment names crashFrames. A stale method name in a comment would be worse than the old code. I must change only identifiers and leave every literal alone: 12800, 25600, -3840, 83/84, 36/6, the 10-trail limit, and resource ids 205–212. I must also not reorder init, which currently loads frames before the reset and reads targetPoint[1] after it.

Since nothing should change in behaviour, a test should pin down current output rather than anything new. It should check that after init the marker labels read 50 and 100 and step by 100 as the camera advances. It should check that the shadow appears only in state 4 and the boost sprite only when boost is above zero. It should check that boost 128 clips away the left half of the image, and that the skier ends state 2 on the last run-up frame. Each left or right press should still move spin by 1024.